The static field in GameCanvas that records the player's current weapon level is called shotImage. It does not hold an image, though. It holds a shot kind code (16, 32, 48 or 64) that gets passed to Shot. The name is misleading when reading the weapon-upgrade and respawn logic. It should be named for what it holds, and every reader should be updated to match.

In the weapon power-up branch, PowerUp switches on GameCanvas.shotImage and steps it up from 16 to 32, 48 and 64. At 48 and 64 it also raises ammo, capped at 9. GameCanvas does the reverse on respawn, using Shot.KIND_SMALL and Shot.KIND_MEDIUM. It also hands the value to new Shot(...). So the value is a shot kind, not an image. Renaming the field to shotKind makes that obvious. I'm keeping the numbers and the switch structure exactly as they are, so behaviour doesn't change. PowerUp still uses literal 16/32/48/64 where GameCanvas uses constants for 16 and 32. Swapping those literals for Shot constants would be a separate cleanup, so I'll leave them.

Every reference has to move together: the declaration, the reset in GameCanvas, the respawn downgrade, shot creation, and PowerUp. The test reads and writes the field by name through reflection, so a missed string there would only fail when the test runs. Those strings in MainMidletTest must change too. The tests should still show that picking up a weapon bonus moves the kind from 16 to 32, and that taking damage steps it back down to 16. While I'm in GameCanvas, I'll also give the vague back/top spacing locals clearer names.